The Endless3 row section in this page class, and the same section in its sibling BPR versions, get the field codes for its string and currency columns from shared cache holders whose names differ from file to file. I want every page to read these codes from one consolidated key table. That way identical definitions are shared, and the cache stays consistent as more pages move over.

Right now the constructor builds subNode[4] through subNode[7] as one Field__StandardString and three Field__StandardCurrency columns. Their field codes come from Cache.Definitions.fieldCodeF49, F50, F51 and F52, at attribute offsets 97, 100, 103 and 106, each with a trailing 0. The sibling Endless3 classes reach the same values through Cache.Definitions, Cache.definitions or Cache.fieldCodes, so the same data sits under three spellings. I am repointing all of them at the single page-field key table. I am not adding yet another alias, because an alias would keep the duplication alive. The MinRows, MaxRows and CurrRow attributes stay as they are. So does the F54 EndlessRowCount amount field, which builds its own array inline.

One mapping is not one-to-one by name. The old F51 entry maps to key 21, not 51. That is probably because an identical definition already sits at that slot and is being shared. I need to confirm its contents match the old F51 code exactly, or the third currency column would bind to the wrong field. All four Endless3 variants must use the same four keys. A test should build each variant and check that subNode[4..7] carry the same field codes as before.